Flipping the lock switch on the vehicle lock screen sends the lock or unlock request at once and relabels the status immediately, with no password prompt. The tile asks for the password first. The switch should behave the same way, so a stray tap cannot lock or unlock a vehicle.

Right now the switch's onCheckedChanged listener sets strLock to "True" or "False", calls VehicleLockTask() straight away, and sets tvStatus to "Lock" in red or "UnLock" in green. It does not ask for a password or wait for any reply. The tile takes a different route through ShowVehicleLockSetPasswordAlert. The simplest consistent fix is to have the listener call that same method with buttonView. That keeps one path that decides strLock, sends the request and flips the status after the countdown. Copying the password check into the listener would give two copies that could drift apart. The listener is still attached after setChecked, so restoring the saved state still sends no request. I update the comment to say the status now changes when the countdown ends.

The case I still need to look at is what happens when the user cancels or enters a wrong password. The switch has already moved by then, so the dialog code probably needs to put it back without firing the listener again. I also need to confirm that the method reads the switch's checked state correctly when it is passed buttonView. A test should check that toggling the switch opens the password dialog and that VehicleLockTask does not run beforehand. It should also check that tvStatus stays the same until the countdown finishes, and that cancelling leaves the vehicle state unchanged.